The organization contact book dialog misbehaves around companies with no contacts. When a company's contact list is missing, the contact table can end up backed by no list at all, and selecting such a company or opening the dialog on one can fail. Choosing "new contact" with no company selected in the company table also goes ahead when it shouldn't. After switching companies, no contact is selected even when the company has contacts. The dialog should handle empty companies gracefully, do nothing for new contact without a selected company, and preselect the first contact.

Right now `contactList` is assigned straight from `mItem.getContactList()` in two places: once when the model is first built from `companyList.get(0)`, and again in the company selection handler before `tableModelContactList.fireTableDataChanged()`. The contact table model reads `contactList` directly, so if the company returns a null list, the field becomes null. Anything that then asks the model for a row count probably dereferences it and fails. Separately, `newContact()` calls `getSelectedCompany()` without checking whether `tableCompanyList` has a selected row, so with no selection it has no valid company to attach the new contact to.

I'll substitute `Collections.EMPTY_LIST` whenever `getContactList()` returns null, at both assignment sites. That keeps the field non-null without touching the company item itself. I prefer this to null checks scattered through the table model and `setStatusOfListRelatedComponents()`, since every reader of `contactList` then works unchanged. The raw `EMPTY_LIST` fits the existing untyped `List` use here, and it needs the `java.util.Collections` import. `newContact()` should return early when `getSelectedRow()` is below zero. The existing comment notes that the company table may not be built in contact-only view, and I'm leaving that concern as it is.

After firing the data-changed event in the selection handler, I'll select row 0 of `tableContactList` when `contactList.size() > 0`. The call to `setStatusOfListRelatedComponents()` comes after that, so edit and delete are enabled to match. Tests should cover three cases: selecting a company with a null contact list gives zero rows without error, selecting a company with contacts selects the first one, and new contact with no company selected opens no dialog.